Serializing a Good fails with NotSerializableException whenever its good_image Drawable is set, because Drawable is not Serializable. Callers currently have to null out the image first. A Good, including its nested Good lists, should serialize regardless of whether an image is attached.

Good implements Serializable and holds a Drawable in good_image alongside nested Good lists. The class Javadoc says good_image has to be null when a Good is serialized, or writeObject throws NotSerializableException. So any Good that still carries an image, directly or through one of its nested lists, breaks serialization, and every caller has to remember to clear it first. Drawable is a UI resource and has no reason to travel through Java serialization.

Marking good_image transient lets the default mechanism skip it, and I prefer that to custom writeObject/readObject methods that would do the same thing with more code. The catch is that after deserialization good_image comes back as null, so any reader of a deserialized Good has to handle that. Whether current readers do still needs a look. I'll update the Javadoc to say so. A test should serialize a Good with a non-null image and nested Goods, then check that it round-trips with good_image null and the other fields kept.